The screen test for the omni effect pins the effect's internal timer to an exact value after one client tick, and its comment says an active effect does not age. That is an internal detail, not the intended behaviour. The test should check only what matters: while active, the effect spawns the right number and kind of particles on each tick, and it expires on its own.

Right now the test sends an OmniEffectPacket with false and asserts the effect is active. It posts one ClientTickEvent.Post and checks two things: there are between 12 and 24 particles, and every one is a DigitalEnergyParticle. It then asserts that effect.time equals 2 before ticking until the effects list is empty. That equality, and the comment's claim that an active effect "does not age each tick", tie the test to how the counter happens to be kept. Any change to how the effect counts its lifetime would break the test even if the visible result stayed the same.

I could change the expected number, but that would only pin a different internal value. I would rather drop the time assertion and the "does not age" wording. The particle-count range and type checks stay as they are. The tickUntil(effects::isEmpty) call then stands as the check on lifetime: the effect must leave on its own. I still need to confirm that tickUntil has a bound, so a regression where the effect never expires fails the test instead of hanging it.